When the user types quickly in the prompt input, each keystroke starts its own background update. These updates can overlap and finish out of order, so stale results from an older input may overwrite the newer one. Only the latest input should determine the resulting state.

Right now processUpdateForInput launches a fresh coroutine in viewModelScope for every text change and never keeps a reference to it. Inside, tempUserPrompt is set only once the coroutine starts, and the rest of the body probably does validation work against nsfwCash and riskyCash that may suspend. With several launches in flight, an earlier one can complete after a later one and push outdated state. The fix is to hold the launched coroutine in a nullable Job field, cancel the previous job before launching, and store the new one.

I'm choosing cancel-and-replace over a debounce or a flow-based pipeline because it keeps the current call shape and needs no other file to change. One edge case: cancellation is cooperative, so any non-suspending stretch in the old coroutine still runs until its next suspension point. The comment about tempUserPrompt still holds. A test should send rapid successive inputs, with the work suspending, and assert that only the last text's result is emitted.